The metric line chart has several small robustness bugs. When every value in a series is zero, the normalised plot values become NaN, so the line breaks or disappears. When reading the settings database fails partway through, the cursor and database handles are left open and leak. Marker placement checks the wrong width, so markers may be placed against a zero width or never deferred until layout. The pace summary divides by a zero count when no pace samples exist. The chart should draw, clean up and report sensibly in all of these cases.

In the normalisation branch (when useActualValue is false), the current code divides currentValue by maxAbs on both sides of the sign check. If the whole series is zero, maxAbs is zero, and both 0/0 and the Math.abs form give NaN. I want a guard ahead of the sign test that maps every point to standardValue, the chart's midline, which is where a flat zero series belongs. In the pace summary the else branch divides currentSum by paceCount with no check. Depending on the types this throws or gives NaN or Infinity, so I only compute realPace when paceCount is above zero and otherwise keep whatever it was set to earlier. That earlier default still needs a look to confirm it reads sensibly.

setupMarkerLayout reads widget.getWidth() into a local viewWidth but then tests this.viewWidth, the field. The local value is the one passed to positionMarkers, so the test should be on the local. Otherwise a widget that is not laid out yet gets positioned at width zero, or a laid-out one needlessly waits on the global layout listener.

For the database block, settingsDatabaseHelper and db are currently declared inside the try, so the catch cannot reach them. I move their declarations out, starting as null, and in the catch I close entryCursor, db and the helper, each only if it is non-null. I am deliberately not using a finally or try-with-resources here. The success path appears to keep entryCursor alive for later use, and closing it unconditionally could break that, so cleanup happens only on failure. Tests should check that an all-zero series yields finite values equal to standardValue, that zero pace samples do not throw, that markers are positioned right away when the widget already has a width, and that a failing query leaves no open handles.